The group members row no longer builds. It imports an image-loading listener from a local package instead of the image loader library's own listener interface. It also reads a member avatar field under a name the member model does not use. The row should compile and show the member's avatar again.

GroupMembersViewHolder imports ImageLoadingListener from app.image. The rest of the code is moving to the Universal Image Loader listener in com.nostra13.universalimageloader.core.listener, with descriptive callback names such as onLoadingStarted and onLoadingComplete. The holder also passes item.avatarUrl into loadRowAvatar. Sibling code such as GroupDrawViewHolder now reads the member avatar as urlAvatar, so the model field is probably urlAvatar. Both references need to point at the real names, or the class will not build.

I could add a small alias or adapter under app.image, but that just keeps two listener types around. Switching the import matches what GroupDrawViewHolder and NotificationDialog do. I still need to check that any anonymous listener inside loadRowAvatar overrides the library's method names. The pending-member branch (memberStatus 3 or missing userId) stays untouched. A test should confirm that a row binds with a null or empty urlAvatar and still shows initials.